The request manager that loads the user list is hard to read and maintain. It refers to the Volley networking library and to the JSON parser through short, unclear single-letter names: classes like `e`, `k`, `m`, `n`, `o` and `t`, fields like `a` and `b`, and methods like `i()`, `d()` and `h()`. Nobody can tell at a glance what the error handler checks or how the response is parsed, and the code probably does not build against the libraries' published APIs. Please express it with the standard public Volley and org.json names. Behaviour must stay exactly as it is.

Today `UserListRequestManager` implements `o.b<String>` and `o.a`. It keeps its queue in a field typed `n`, builds an `m<String>` through `FormRequest`, gives it an `e(300000, 1, 1.0f)` policy, and hands it to `requestQueue.a(req)`. On success, `a(String)` walks an `org.json.a` with `i()` and `d(i)` and reads fields with `h(...)`. On failure, `b(t)` reads `error.a`, checks its `b` and switches on its `a`. The code works only if a reader already knows what each letter stands for. The error callback's Javadoc even says "networkResponse or its b", which tells you nothing.

The need is to use names the libraries actually publish. I read the roles from how each name is used. `o.b<String>` and `o.a` are the success and error callbacks, so they become `Response.Listener<String>` and `Response.ErrorListener`. `n` is the queue, so `RequestQueue`. `m` is `Request`, `e` is `DefaultRetryPolicy`, `t` is `VolleyError`, and `k` is `NetworkResponse`, whose `a` and `b` fields are `statusCode` and `data`. The callback methods become `onResponse` and `onErrorResponse`. On the JSON side, `org.json.a` is `JSONArray` with `length()` and `getJSONObject(i)`, `org.json.c` is `JSONObject`, and `h(key)` is treated as `getString(key)`. I keep the fully qualified `org.json.` prefixes rather than adding imports, so the change stays a plain rename.

I am not restructuring anything. Wrapping the fields or tidying the stray double semicolon after `setUserid` would be tempting, but then reviewers could not check the rename line by line. The retry values stay as they are: a 300000 ms timeout, one retry and a 1.0f backoff multiplier, which matches the "300 s timeout, one retry" comment. The error path keeps its shape. When `networkResponse` or its `data` is null, the listener still hears nothing and the error goes only to Crashlytics. I am updating that Javadoc to say `data` instead of `b`.

The edge cases matter because I am assuming what `h` means. `getString` throws on a missing key, so a row without, say, `dmrbalance` lands in the catch block, not in a bean with an empty field. If `h` was actually a lenient getter, behaviour would change, so that mapping needs a careful look. A body that is a JSON object rather than an array still throws from the `JSONArray` constructor, as the comment says. An empty body still leaves `AppUtils.USER_LIST` untouched and signals ELSE.

This class is not alone. `FundTransferRequestManager`, `FundReceivedRequestManager` and `RejectRequestManager` use the same pattern and need the same renames, including their case-sensitive keys like `CREDIT`, `UserId` and `PaymentMode`. `FormRequest` is passed `this` twice as listener and error listener. Its constructor probably has to accept `Response.Listener` and `Response.ErrorListener` and extend `Request<String>`, so it needs a look too. So does wherever `requestQueue` is created, since it must now yield a `RequestQueue`.

A test should feed `onResponse` a small JSON array and check that every field lands on the right bean. It should also cover an empty body, and an object body that ends up reported as an error. On the error side, it should build a `VolleyError` around a `NetworkResponse` with status 404 and check that the listener receives `ERROR` with `AppConfig.ERROR_404`. A null `data` or null `networkResponse` should produce no listener call. Finally, `sendRequest` should enqueue a request whose retry policy has the 300000 ms timeout and one retry.